The process-template input-container response decoder picks message parameters by bare numeric IDs such as 412901–412904. These tags carry no meaning, and nothing ties them to the parameter definitions they must match. The switch should use named parameter identifiers, the way the sibling response decoders are being updated.

The parse loop in FmcInMsgQryProcTemplInpCtnrResponse switches on parmID against the literals 412901 through 412904. Only trailing comments say these are correlation ID, exception, input container and input container schema. Each case calls StartParmDec(parmID), reads the value, calls EndParmDec and clears its _i flag. The decoding is fine. The problem is that a typo, or a renumbered tag, would silently send a parameter to the wrong case or to none. Nothing links the numbers to the parameter definitions elsewhere.

I'll replace each literal with a member of FmcParmQryProcTemplInpCtnrResponse (CorrelID, Exception, InputContainer, InputCtnrSchema). That matches the pattern in the other response decoders, such as FmcParmQryProcTemplResponse and FmcParmDelProcTemplResponse. I'm not adding a local enum or private constants, because then each decoder would hold its own copy again. Those members have to be compile-time constants, or they won't work as switch labels, so their definitions probably need a look. A test should confirm each constant equals its old literal and that a message with all four parameters still decodes the same way.